The task tools for AI agents can only read tasks and create new ones. An agent that is asked to move a task to another status, rename it, change its description, dates or priority, mark it done or reopen it, add or remove one of the project's labels, assign it, add a coworker, or leave a comment cannot do any of it. The user has to make the edit by hand. Agents should be able to make these edits. Each edit must respect the user's edit rights on the task, stay within the task's project, and show up in the task's change log like an edit made in the app.

Today the tool class has read operations, getTaskById and listTaskCommentsById, plus createTask. Task lookup goes through viewableTask. It loads the task, maps EntityNotFoundException to a not-found error, and checks TaskUtil.hasViewPermission. Nothing checks edit rights, and nothing saves a changed task. Adding edits means a second permission level and one place where the fetch-change-save cycle lives.

I will turn viewableTask into task(taskId, edit). When edit is true it checks TaskUtil.hasEditPermission, otherwise the existing view check, and the read tools pass false. On top of that sits editTask(taskId, Consumer<TaskDto>). It loads the task with edit rights, applies the change and saves through taskService.updateTask. It maps EntityNotFoundException to not-found in case the task disappears in between. Each public edit tool other than the label and comment tools then shrinks to input checks plus a lambda. The alternative is one generic update tool taking a partial task. Narrow tools are easier for an agent to call correctly, and going through updateTask should keep the service's change logging. I expect completing a task to log "mark_done", and a test should confirm it.

Labels cannot go through updateTask in the same way. I will add addTaskToLabel and removeTaskFromLabel to LabelService. The implementation changes the task entity's label set and writes "add_label" or "remove_label" to the log only when the set actually changes. For that, LabelServiceImpl needs a TaskStorage in its constructor, so its wiring needs a look. Both the label service and TaskServiceImpl need the current user, so I will move the private currentUser helper out of TaskServiceImpl into TaskUtil.getCurrentUser. In the tool, projectLabel resolves the label among labelService.findLabelsByProject for the task's project. A label from elsewhere, a null id, or a task without a project gives IllegalArgumentException.

There are several edge cases. A task whose status is null has no project, so updateTaskStatus rejects it. Otherwise it looks the status up with projectStatus in the task's own project, treating a null id as 0. A blank or null title is refused, and a valid title is trimmed. A priority is mandatory. setTaskDates parses both values with the existing date helper first, so a bad format fails before anything is saved, and a date left out clears that field. For the coworker set I copy into a new HashSet before adding, because the stored collection may be null or unmodifiable. Assignee and coworker names go through knownUser. It rejects null, and it rejects a name for which identityManager.getOrCreateIdentity returns nothing, throwing ObjectNotFoundException. Comments only need view rights, so addTaskComment uses task(taskId, false) and rejects blank text.

The label tools return toTaskModel of the task I loaded. Whether that model reflects the new labels depends on how labels are read into it, and the tests should settle that.

Tests should pin down several cases. Moving to the project's "Done" status works, and a status id outside the project throws IllegalArgumentException. Another user without edit rights, like mary, gets IllegalAccessException, and the title stays unchanged. Setting only a start date yields a null due date, and a badly formatted date throws. The priority change sticks. Completing logs "mark_done", and reopening clears completion. A project label can be added and removed, and a foreign label id is refused. Assigning to a known user resolves the full name. The description test expects "New text" back when given a paragraph-wrapped value.